The Hilt base class for the coverage cities bottom sheet does not build. It relies on helper types and imports that do not resolve: a nested context-wrapper class written with a dollar sign, plus checks, context, view-model factory and component-holder helpers in packages the project does not provide. The class should compile against the Hilt library the project already uses. Its behaviour must stay the same: inject once on the first attach, reject reattachment to a different activity, give inflated views a context that reaches the fragment's component, and supply view models through the component. The sibling Hilt base fragments have the same problem and need the same treatment.

Right now this fragment base implements an interface called GeneratedComponentHolder and calls Checks.checkArgument, ContextChecker.isHiltContext and ViewModelFactoryHelper.createFactory. It also declares and constructs ViewComponentManager$FragmentContextWrapper directly. Where those helper packages are meant to come from is unclear, and I don't think they exist in the project. The dollar-sign form is a binary nested-class name, not something Java source can import or name. So the class can't compile, and neither can the sibling bases that share the pattern: BaseConfirmationFragment, BaseLearnMoreFragment, BaseHtoFragment, and probably others I still need to look at.

The fix is to point each reference at the real Hilt API. The component interface becomes GeneratedComponentManager<Object>. The argument check becomes Preconditions.checkArgument, with the same condition and the same message about onAttach being called multiple times. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The wrapper type becomes ViewComponentManager.FragmentContextWrapper, written with a dot as a nested class. I could write my own small shims under the existing package names, but that would duplicate Hilt internals and drift from what the Hilt runtime expects. Using the library's own entry points keeps these bases in line with what Hilt's generated code does.

For creating the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than calling the nested class's constructor directly. I'll do this in both ensureContextWrapper and onGetLayoutInflater. That factory probably returns a plain ContextWrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper to match the field and what cloneInContext receives. That cast needs checking against the Hilt version in use. The contextAvailable flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the Hilt call that governs how getContext behaves, and I need to confirm that the places reading contextAvailable expect exactly that meaning.

The edge cases keep their current handling. ensureContextWrapper still builds the wrapper only when the field is null, so a later attach keeps the first wrapper and flag. onAttach still runs the precondition before ensureContextWrapper, and injection still happens only when injected is false. The inflater still wraps the inflater it gets from the superclass rather than the fragment's context. The casts are the one new way this can fail at runtime. If createContextWrapper returned some other ContextWrapper subclass, the cast would throw on first attach or first inflation, so the tests need to reach both paths.

A test should first pin down that these bases compile in every module that declares them. On a subclass hosted in a Hilt activity, it should check that members are injected once across repeated attaches. Attaching to a second activity should throw with the existing message. getContext() from an inflated view should be the fragment context wrapper. The default view-model factory should produce Hilt view models. Each sibling base gets the same import and call replacements, so I'll run the same checks against each.